When a reader screen is paused and reopened, it comes back one verse too early. This happens after a rotation, or when opening the last place read from recent history on the book list. It affects the side-by-side reader, the one-column reader and the new-window reader. Someone scrolled to verse 11 returns to verse 10, and the error grows each time the screen is recreated. The saved reading position should bring back exactly the verse that was on top, in every reader layout and with several translations shown.

Each of the three readers (VerseList, VerseListOneColumn and VerseListForNewWindow) records the reading position when it is paused. It takes the first visible row of the list and turns it into a verse index. In VerseListForNewWindow it divides the row by the number of selected versions, so row 14 with three versions gives 4. That index is passed straight to Util.saveCurentReadingPosition, or to saveCurentReadingPositionInSpecialCase when the reader was opened from somewhere else. The index is zero-based, and the saved value is passed to these helpers as a verse number.

Right beside these calls, VerseListOneColumn already saves its navigation history with Util.saveHistoryNavi(versePosition + 1). So at least one saved position in the same method is one-based. The reading position is the odd one out. Whatever reads it back and scrolls the list probably treats it as a verse number and converts it back to a row, which is how the reader ends up exactly one verse short. I want to check the restoring side to confirm that it expects a one-based verse.

I could fix this either where the position is saved or where it is restored. I prefer the save side. It makes the stored reading position follow the same convention as the history entry saved next to it. It also keeps any other code that reads the stored position correct without having to find and change each reader of it. The fix adds 1 to versePosition in both branches (the isFromSomeWhere branch and the normal one) in all three activities. In VerseListForNewWindow I also update the comment so it says the computed index is saved as the next verse, "row 14 with 3 versions gives 4, saved as verse 5", so the arithmetic stays honest. The top of a chapter also gets fixed: row 0 used to be stored as verse 0, which is probably not a real verse, and now it is stored as verse 1.

The test needs some care because row and verse differ by layout. With two translations side by side there is one row per verse. In one column, and in the new window, there are two rows per verse. So the test scrolls the side-by-side reader to row 10, pauses it, and then opens the recent-history entry from BookList. It checks that the intent targets the right activity for the one_column_preference setting, and that the list shows row 10 side by side and row 20 in one column. Then it recreates each screen, as a rotation does, and checks that the same row is still on top. For the new window it scrolls to row 20 and recreates. To do that, the newWindow helper has to return the ActivityController instead of the built activity, and the existing callers add .get().

One Robolectric detail matters here. A ListView only keeps a selection requested before its first layout when it is in touch mode. On a device the history shortcut is reached by a tap, so the test puts the instrumentation in touch mode before opening those screens. Without that, the test could fail because of focus handling and not because of the off-by-one.

What the test has to pin down is the round trip: a row that is visible on pause is the same row after reopening or recreation, in every layout. It checks this at a row well away from the top. That way an off-by-one shows up as a different row, and is not hidden by clamping at row 0.